Some older requests being moved onto the deprecated request sender need to send a few name/value pairs in the query string while their main parameters go in the body, for example a JSON POST that also carries identifiers in the URL. The sender cannot do that today: for GET only mode 1 puts parameters in the query string, and other modes and methods never touch it. Those requests should work unchanged, keep being OAuth-signed, and stay on the maintained OkHttp signpost integration.

Right now the sender adds the X-Request-Id header and then branches on the method. For GET, only mode 1 reads getParams() into the query string. For other methods, the parameters go into the body. A request cannot ask for query-string pairs on top of its body. Folding such pairs into getParams() won't work, because for a POST they would end up in the body. So I want a separate per-request source of query pairs, empty by default, that the sender applies before the method branch. That way it works the same for GET, form POST and JSON POST. I parse the current url with HttpUrl and add each pair, skipping pairs whose value is null. Then I write the result back both to the local url and to the request builder, so any later code that reads url gets the extended one. When the request returns null, nothing changes. A url that HttpUrl cannot parse would give null here. Probably earlier code has already rejected that, but it still needs a look.

Signing is done by an interceptor on the shared client, so it sees the final URL, and the added pairs should be covered by the signature. I'm also switching from the current OAuthInterceptor to the okhttp-signpost SigningInterceptor on the same consumer. The build dependency has to change with it. A test should check several things: a JSON POST with extra pairs carries them in the query while its body stays the same; null values are left out; requests that supply no pairs keep their URL unchanged; a mode-1 GET ends up with both sets of pairs; and the signed request still carries the OAuth header.